The French comments and Javadoc in the serialization utility FilSerlzr contain replacement-character escapes (\ufffd) in place of accented letters. Examples are "repr?sente", "S?rialise", "M?thodes priv?es" and a doubled "R??cup?ration". The generated docs and source are unreadable in those spots. The accents should be restored so the documentation reads correctly, consistent with the other utility classes.

FilSerlzr currently mixes two kinds of escapes in its comments. Some accents are already proper Unicode escapes, like \u00e9 in "sérialiser" and \u00e0 in "à sérialiser". Others are \ufffd, the replacement character left behind when the original accented bytes were lost. Every \ufffd here sits where "é" belongs: représente, spécifie, approprié, Méthodes privées, Procédure, sérialisation. One place has a doubled "R\ufffd\ufffdcup\ufffdration", and both of those bad characters have to collapse into a single \u00e9 to give "Récupération". I keep the \uXXXX escape form rather than writing literal accented characters. The file already uses that form, so it stays independent of the compiler's source encoding.

Only comments and Javadoc change. _serialiser, the fields and the constructor keep their behavior, so there is nothing to test at runtime. The same cleanup runs across FilDesrlzr, EtqttCentr, TextFieldCentr and probably other files. I still need to check each \ufffd against its context, because in FilDesrlzr three stand for "à" rather than "é". A quick search afterward should confirm that no \ufffd remains in this file.